The view model wiring builds its maps with the project's own collection helpers. It has to size a raw entry array by hand, write the builder's internal fields directly, and pass each value before its key. This setup is fragile and hard to read. It also does not match the map types the Hilt and Dagger runtime normally hands around.

I want the view model provider map, the assisted map and the matching key map in the activity component to be built with the standard Guava and Dagger map types. Every view model must still resolve to the same provider, so the in-house map helpers can be dropped from the DI graph.

Today getHiltViewModelMap calls Checks.nonNegative(14, "expectedSize") and then creates a MapBuilder with the unclear arguments '\0' and 0. It then assigns builder.entries = new Object[28] and builder.size = 0 by hand. The comment explains the 28: fourteen entries with two array slots each. Next come fourteen put calls, each taking the provider first and the view model's fully qualified class name second. The result is a FrozenMap wrapped in a StringKeyMap. getHiltViewModelAssistedMap returns FrozenMap.EMPTY. The activity component's getViewModelKeys follows the same pattern with Boolean.TRUE as every value.

None of this is wrong for the current keys, but it is brittle. The slot count is derived by hand. The builder's internals are poked from outside. The reversed argument order reads as if the provider were the key, so one swapped pair would silently build a broken map. I would rather depend on collection types whose behaviour I know than on app.collect and app.inject classes whose exact semantics I still need to look at.

My plan is to use ImmutableMap.builderWithExpectedSize(14) with ordinary put(key, value) calls, build the map, and wrap it with LazyClassKeyMap.of. That wrapper probably lets callers look entries up by view model class while the keys stay as name strings, so no class has to be loaded up front. This is the role StringKeyMap seems to play now.

I could keep MapBuilder and only tidy the call sites, but that keeps the manual array sizing and the odd constructor. It would also leave this file out of step with the other DI files, which are moving to ImmutableMap and ImmutableSet, and to dagger.internal.Provider and DoubleCheck in the singleton component. For the assisted map, ImmutableMap.of() is the direct equivalent of the frozen empty constant.

There are a few edge cases to keep in mind:
- ImmutableMap's builder fails at build time on duplicate keys. The fourteen class names must stay distinct, which they are.
- It also rejects null values, so every provider field has to be set before this method runs. That is probably the case if they are assigned in the constructor, but I should confirm it.
- Insertion order is kept, so the map iterates in the same alphabetical order the entries are written in.
- The comment above the ThemeViewModel entry says the keys must match ActivityComponentImpl.getViewModelKeys one for one. That method has to be converted the same way, with the same fourteen names in the same order and TRUE as the value.

After that, I need to search the project for any remaining users of MapBuilder, FrozenMap, StringKeyMap and Checks. If nothing else needs them, they can go.

A test should check four things:
- The provider map has exactly fourteen entries, and its key set equals the key set of getViewModelKeys.
- Each class name maps to its own provider, for example that HomeViewModel yields homeProvider and not a neighbour's.
- Looking up a view model by class through the returned map works.
- The assisted map is empty.